Every app test class repeats the same setup step that reclaims the news server proxy for its own sandbox, because a test class in another sandbox may have taken it. This should happen once for all app tests, so new test classes cannot forget it and hit the wrong server.

Right now AboutTest, DebugTest, HelpTest and SettingsTest each declare the same @Before method, useThisSandboxesServer. It calls NewsServer.startProxy().useAsProxy(), and its comment says a test class in another sandbox may have taken the proxy. The copies are identical, and nothing makes a new AppTest subclass include one. A class that leaves it out can send its requests to a server started in another sandbox, and its results then depend on the order in which classes run. Since every one of these classes already extends AppTest, I plan to do the reclaim once in that shared base, probably as its own @Before. JUnit runs a superclass @Before ahead of the subclass ones, so the proxy is in place before any per-class setup runs. Then I delete the copy and its org.junit.Before import from each of the four classes.

I still need to check that AppTest actually does this, and that nothing in the base's setup needs the network before the proxy is reclaimed. The newsserver.NewsServer import stays in each class. I should check whether anything else in each class still uses NewsServer, or the import is left unused. To pin this down, a run should mix these classes in varied orders across sandboxes and confirm that each class's requests reach its own sandbox's news server.